Tapping "send QR code" in the eSIM share sheet goes through a click handler that still reaches the sheet's view model through its private delegate and uses an old failure helper. This breaks now that the sheet and the shared helpers have changed. The click should still request the QR code by email for the eSIM id the sheet was opened with. It should fail quickly when that id is missing, the same way the other eSIM screens do.

Right now the send-QR branch of ClickHandler2 reads the view model by casting `eSimShareQRCodeBottomSheet.viewModel.getValue()` to ESimsViewModel, which treats the Kotlin property as its lazy delegate. It also reports a missing E_SIM_ID_KEY argument through `ViewBindings.failMissingValue(null, null, 3)`. The sheet now exposes `viewModel` as a public property and wires its send button to `ClickHandler2(this, 19)`. So the handler should call the generated getter, `getViewModel()`, instead of reaching into the delegate.

The activities and QRCodeShareClickListener already call `ViewBindings.fail()` followed by `throw null`. I'll use the same call here so every required-argument check fails the same way. I'll also update the nearby comment so it names the new call. The rest stays as it is: hide the keyboard, read the argument, and call `sendQRCodeToEmail` only when the id is present. A test should check two cases. With the id set, a click reaches `sendQRCodeToEmail` with that id. Without the id, the click throws and no email is requested.